The student profile screen crashes or misbehaves in several edge cases. It crashes when the session user is missing while the phone and email fields are filled in. It also crashes when an image-picker result arrives and the picker is not set up, for example after the activity is recreated. A failed parent/coach request switches the wrong layouts. Refusing the calendar permission rationale leaves the permission request hanging. Setting up the views again can attach the phone-number watcher twice. The screen should handle each of these cleanly and stay usable.

I start with how the screen reads the session user. It takes `AppDelegate.getSession().user` right before `initViews()`, and then reads `user.mobilePhone`, `user.email` and `user.mobilePhoneValidate` directly. If the session has no user, that is a NullPointerException. I add a `user != null` check to the phone formatting branch, to the email text and to the verify-link condition. A null user then takes the same path as a missing field: the em dash is shown and `tvVerifyPhoneNumber` is hidden. The 3-3-2-2 formatting and the exactly-10-characters rule for the verify link do not change. The comment above the assignment overstates the requirement, so I reword it to say only that the user is read before `initViews()`.

Next, `initViews()` calls `obpEditText.addTextChangedListener(this)`. If the views are set up more than once on the same `EditText`, the activity is registered twice and `afterTextChanged` and its related callbacks run once per registration. I remove the listener right before adding it. Removal is harmless when the activity was never registered, so this does not depend on how many times `initViews()` runs. I prefer that to adding a flag.

In `onActivityResult`, anything that is not a crop result goes to `easyImage.handleActivityResult`. The surrounding try only swallows exceptions thrown inside the call. If `easyImage` is null, the call itself is the crash. This is probably what happens when the activity is recreated and the result arrives before the picker is built. I build it lazily at that point with folder name "velmevex", no copy to the public gallery, single selection, the chooser title "Galeriden fotoğraf seç" and `ChooserType.CAMERA_AND_GALLERY`. This probably needs to match where `easyImage` is normally built, and I still need to check that, so the handling is the same whichever builder ran.

The `onFail` of the parent/coach request currently makes `layoutFirstStart` visible and hides `layoutSecond`. Those belong to a different part of the screen, so a failure changes the wrong section. The fix is to show `layoutParentCoachAdding` and hide `layoutParentCoach`. That puts the user back at the add state for that section and leaves the unrelated layouts alone.

In the calendar sync permission flow, `onPermissionRationaleShouldBeShown` unchecks the box and clears `AppPrefManager.setSyncWithCalendar`, but it neither continues nor cancels the `PermissionToken`. Dexter then treats the request as still running, and later checks can be blocked. I call `permissionToken.cancelPermissionRequest()` after reverting the state. Continuing the token would show the system dialog the user just got a rationale for, and that does not fit a flow that already treats this as a refusal. Cancelling probably reports a denial to `onPermissionsChecked`. I still need to check that handler: it must not re-enable sync or show a second, conflicting toast.

Tests should cover these cases. A null session user shows em dashes and a hidden verify link, with no crash. An image result with no prior picker setup is handled. A failed parent/coach call toggles only the parent/coach layouts. Running view setup twice fires the watcher once per edit. After the rationale path, a fresh calendar permission check can start again, and the preference stays false.